After the user closes an AdMob interstitial, the app preloads the next one. If that preload fails, the caller that was already told the ad was dismissed can probably get more callbacks, and a fallback ad may appear unasked. A failed background reload should stay silent.

In both interstitial paths of this class, onAdClosed dismisses the hud, calls onAdsListner.onAdsDismissed(), and then calls loadAd on the shared SplashScreenActivity.ADMOBInterstitialAd. The listener set up for that show is still attached at that point. So when the reload fails, its failure handling probably runs again: it may show a fallback ad and call back into a caller that has already moved on, perhaps firing navigation a second time.

I will give the ad a fresh, empty AdListener right before each reload. Each show probably sets its own listener anyway, so nothing is lost. A flag inside the old listener to ignore late callbacks would work too, but it is more state to keep in step across both copies. The no-activity variant has the same reload and needs the same fix. A test should close an ad, fail the reload, and check that no further callback or fallback show happens.